The code picker screen should close quietly as cancelled when it is started without a usable candidate list. Today a missing or undecodable list can leave the screen running with no codes, and attaching the list view can then probably crash it.

Today onCreate decodes the EXTRA_CODELIST_JSON extra with JSON.decodeOrNull into codes. If the JSON does not decode, codes is null and nothing stops the screen. The documented promise covers only an absent extra, not a broken one. Even when onCreate does call finish(), onAfterViews still runs once the views are bound. It unconditionally calls list.setAdapter(adapter), and the adapter indexes codes directly. With codes null, that is probably where the screen falls over.

I'll make a null codes call finish() right after decoding, and attach the adapter in onAfterViews only when codes is non-null. Moving setAdapter into onCreate is not an option because list is not bound there. I'll update the class doc so it covers a list that does not decode, and the onAfterViews comment. A test should start the activity with no extra and check that it is finishing and that its result code is RESULT_CANCELED, with no crash.